The team group chat screen is being moved onto the framework's named image-loading API. Its activity now injects the framework's `ImageLoader`. The chat list adapter still expects a different loader type with single-letter methods, so the two no longer fit together.

The adapter should accept the loader the activity injects. It should keep showing each sender's avatar as a circle, with the default user avatar as both the placeholder and the error image.

Members need to be able to open the chat, send a message and see it listed.

The adapter holds its loader as `c_2` and takes one through `setImageLoader(c_2)`. When a message row binds, it checks that the loader is set and that the user's head image URL is non-empty. It then calls `imageLoader.b(mContext, ...)` with a config built from `j.r()` and a chain of calls named `a`, `b`, `f`, `c`, `a`, `a`. What those names mean is unclear from the code itself. The activity now declares its injected field as `ImageLoader`. If that same instance still reaches `setImageLoader`, probably from the activity's setup, the adapter must take that type.

I'll change the field and setter to `ImageLoader` and rebuild the call as `loadImage` with `ImageConfigImpl.builder()`. From the arguments passed, I read the old chain as follows. The string is the `url`, `true` is `isCircle`, and the two `R.mipmap.icon_user_default_avatar` calls are `errorPic` and `placeholder`. The view is `imageView`, and the final call is `build`. Keeping those settings preserves the circular avatar and the default fallback.

I'll keep the null-loader and empty-URL guard exactly as it is. Rows without an avatar URL, or bound before a loader is set, should still skip loading and just set `tv_message`.

Any other users of `setImageLoader` probably need a look to confirm they already pass an `ImageLoader`.

A test should open the chat through its route as an approved member and send a message. It should assert that the input clears and that the first row's `tv_message` shows the sent text. It should also check that the row is the user's own layout, with no `tv_nickname`.